MainFragment builds a fresh Volley request queue every time its view is created, and nothing ever shuts the old one down. The location client also keeps running after the view goes away. When the view is torn down, both should stop so they do not pile up as leftovers across view recreations.

Right now onCreateView calls Volley.newRequestQueue(mContext) each time and keeps the result in requestQueue. Each new queue starts its own dispatcher threads, and the old queue is never stopped. mapLocationClient likewise keeps locating after the view is gone. Every trip through a view teardown and recreation therefore leaves one more live queue behind, plus a location client still sending updates into a dead view. onResume only reloads userInfo, so it does nothing about this.

I am tying the shutdown to onDestroyView rather than onDestroy, because creation happens per view. Calling requestQueue.stop() and mapLocationClient.stopLocation() there mirrors how the queue and client are set up in onCreateView. I will update the comment near the queue creation so it says the queue is stopped again. One edge case still needs a look: whether mapLocationClient can be null at that point, which depends on how initview sets it up. A test should recreate the view several times and check that earlier queues are stopped and that location updates stop arriving after teardown.